The "my self" tab fragment no longer builds against the shared base classes and services it depends on. Its argument hook, its login and user lookups, its activity launching and its settings URL getters all use old method names. The avatar is loaded through request-option and URL types with unclear names instead of the image library's normal API. I want this page to compile again against the current base fragment, user manager, navigator and settings APIs. It should behave exactly as it does now: same login gating, same debug-button rule, same screens opened and same round avatar with the same placeholder and fallback.

Right now MainMySelfFragment overrides initArguments to read trans_status_bar. It asks UserManager2 for isLogin, isDebugUser, getUser and setUser. It opens every screen through ActivityNavigator.startActivity and gets the gold coin and platform currency pages from AppSettings through getGoldCoinUrl and getPlatformCurrencyUrl. loadAvatar builds its options from h_2 and m_2 and calls W, i, g0, load_10, a and z0, and it types the built URL as ImageUrl. Those names no longer match what the shared classes expose, so the fragment fails to compile. The sibling "mine" fragments are being moved onto the same names at the same time: readArguments/initView, UserManager2.isLoggedIn/isOfficial, ActivityNavigator.start.

The cause is API drift, not a logic bug. So the fix is to rename call sites one for one and leave control flow alone. The override becomes readArguments and keeps the same getBoolean default of false. Every isLogin check becomes isLoggedIn: in the refresh listener, in isLoggedIn(boolean), and in onShownChanged. getUser becomes getCurrentUser in refreshView, and setUser becomes saveUser after getUserInfo succeeds. The debug button now keys on isOfficial, which matches the rule MainMineFragment already uses: visible only for a logged-in official account, otherwise gone. Each startActivity becomes start with the same activity classes: ClockIn, Settings, MyProfile (twice), AccountSafe, Debug and GameRankMain.

For the avatar I could keep wrapping the unclear h_2/m_2 types. I'd rather use Glide's real RequestOptions with placeholder, error and transform(new CircleCrop()). That says plainly what the chain does: gray oval while loading, the default user image on failure, and a circular crop. load, apply and into replace load_10, a and z0. ImageLoader.buildUrl is typed as GlideUrl now. I need to check that buildUrl actually returns GlideUrl and not a project type, because the three other tab fragments drop their own ImageUrl imports in favour of GlideUrl the same way. The h4, y3 and imageurl imports go away, and CircleCrop, GlideUrl and RequestOptions are imported.

The AppSettings rename is the one I trust least. getGoldCoinUrl maps cleanly to getGoldUrl. The platform currency entry, though, has to go through getDefaultValue, and that name says nothing about currency. I need to check that it really returns the platform currency page URL and not some generic fallback before relying on it. The WebView menu config and the "Platform_currency" analytics event stay as they are.

Edge cases are mostly about keeping behaviour. A null avatar URL should still show the placeholder and then the error image. Both ivAvatar and ivAvatarMini get the same options, so they always match. A logged-out pull-to-refresh must still stop the spinner, toast please_login2 and open login. onShownChanged should still only call getUserInfo and requestMyModules when logged in. Any other subclasses of BaseFragment, and any remaining callers of the old UserManager2, ActivityNavigator and AppSettings names, need the same treatment, and I should do a project-wide search for them.

A test should pin the mapping, not the wiring. With a mocked user manager it should check that the debug button shows only when isLoggedIn and isOfficial are both true. It should check that a logged-out refresh does no network call and opens login. The trans_status_bar argument should still be read with default false. For loadAvatar, an instrumented check that a failed load leaves img_user_default drawn round in both views would catch a dropped transform or swapped placeholder and error. A check that the platform currency entry opens the expected URL would settle the getDefaultValue question.